The React UI tests that query the history trades repeat the same three steps every time. Each one picks the start date as the first of a month in 2024, picks the end date as the last day of that month, and clicks the query icon. This appears three times across two tests. It is noisy, makes the intent harder to read, and invites copy mistakes in the dates. I want a history query to be a single readable step in these tests, with the assertions left exactly as they are.

Today, after switching the trades fragment to the history tab with rdBtn_history, the tests take the second child fragment as history. They then call pickDate on tv_start_date with 2024, month, 1 and on tv_end_date with 2024, month and the last day, and finally click iv_query. The month argument is 0-based: 2 with day 31 is March and 3 with day 30 is April. The only things that vary are the month and the last day; the year is always 2024 and the start day is always 1.

I'll add a private static helper at the end of the class, next to the other helpers. It takes the history fragment, the month and the last day, and does exactly those three calls in the same order. I'm not making the year or the start day parameters, since no caller varies them and a wider signature would only bring the noise back. I'm also not folding the tab switch and fragment lookup into the helper. The second test issues two queries on the same history fragment, so the helper has to work on an existing fragment. The javadoc will state that the month is 0-based, because that is the easy thing to get wrong.

Behaviour must stay identical. The same view ids are used in the same order, and the surrounding idle and assertion calls are untouched. The second query in the empty-month test still relies on waitFor for rl_warning afterwards. pickDate has to be callable from a static context; it is probably static already, since it is used with no receiver, but that is worth confirming when it compiles. The tests themselves are the check: the history row showing "3,480.00" and the empty-month warning should pass exactly as before.